Every Robolectric test that starts the fake forum currently has to reset the timeline's UserManager singleton by hand, clearing both the user and the topic like list. This is repeated across many test classes and easy to forget. Starting the forum should give a clean user state on its own.

Each test's setup builds the game activity and then calls Forum.start, which starts the ForumServer and resets its data. Right after that, the test nulls UserManager.getInstance().user and usually also clears topiclikelist. Some classes, such as DetailActivityTest, MainActivityTest and ReleaseBbsActivityTest, clear both. Others clear only the user, for example ChatActivityTest and MyCenterFragmentTest. So the reset is uneven, and a test that leaves it out may inherit a logged-in user or likes from an earlier test, because the singleton outlives any single test.

Forum.start already promises fresh data, so I will put both resets there, just after server.reset. That makes "no timeline user yet" part of its contract, and I will update its javadoc to say so. The per-test lines and the UserManager imports that only they used then have to go from every test class that has them. A few classes may still use UserManager somewhere else, and those imports need a look before I drop them. Tests that cleared only the user will now also start with an empty topiclikelist. That should be harmless, but it is worth checking that no test relied on leftover likes. After the move, the existing tests should still pass.